When the profile request comes back with an empty body, or with a body that has no profile in it, the login flow crashes instead of reporting a failure. That case should go to the error callback with the usual "获取失败" error and code 500, like an empty id already does.

At the moment the callback parses responseItem.bodyString into a ProfileResponse with gson, whatever the status. It then calls response2.getProfile().getId() directly. The comment there already admits that a null getProfile() makes that check throw. An error body can still parse, just without a profile field. And Gson returns null for an empty or null body, so response2 itself can be null. In either case we throw a NullPointerException inside the callback, and the caller gets neither onError nor onSuccess.

I'll extend the existing failure condition to short-circuit on a null response2, then a null getProfile(), before the StringUtils.isEmpty check on the id. That keeps every kind of failure on the one existing branch, with the same message and code 500, rather than adding another branch or another error code. The comment should now say that a missing body or profile counts as failure. A malformed body that makes gson throw is a separate case, and I'm not handling it here. Tests should cover an empty body, a body without a profile, a profile with an empty id, and a valid id reaching onSuccess.